In the contact form screen, the validation method keeps its pass/fail result in a local flag called `response`. That name suggests a server reply, not a validity check. Rename it so readers can tell at a glance what the method returns. Behavior must not change.

The validation method in FaleConoscoActivity first clears old errors through limparErros(). It then reads email, phone (unmasked via MaskUtil), subject and message. It sets errors on the matching TextInputLayouts in three cases: when both email and phone are empty, when the subject is empty and msgWhats is false, and when the message is empty. Every failed check flips a local boolean to false, and that boolean is what the method returns. The flag is called `response`, which reads like a network reply and hides its purpose in a method that only answers whether the form is valid. I am renaming it to `valido`, which matches the Portuguese naming used elsewhere in the class, such as limparErros, email and telefone.

This is a pure rename. Every check still runs so that all errors show at once, none returns early, and the returned value is the same. No test can observe the difference. At most, existing validation tests should still pass unchanged.